Every Robolectric test class that opens a screen repeats the same code to build it, wait for idle, and tear it down after the test. The teardown matters because the in-memory database keeps listeners between tests, and a screen left running can react to the next test's data. Opening and reliably closing a screen should live in the shared test base so no test class can forget the teardown.

Today ChatListTest, ChatRoomTest and ChatAttachmentCallTest each keep their own ActivityController field. Each builds the screen with Robolectric.buildActivity(...).setup(), calls idle(), and has its own @After method that pauses, stops and destroys the controller. The reason is the same each time: the database keeps listeners, and only a destroyed screen leaves them inert. This is copied code, and any new test class that opens a screen has to remember to add it. I'll move it into AppTestBase. It gets one protected screen field, an open(activityClass, intent) helper that builds, sets up, idles, records the controller and returns the activity, and a closeScreen() that tears it down and clears the field.

Ordering matters. stopBackend() should call closeScreen() before backend.stop(), so the listeners go quiet while the backend is still up. Clearing the field to null makes closeScreen() safe to call in the middle of a test. ChatAttachmentCallTest does this when it opens a second room, so that call site changes from closeRoom() to closeScreen(). A screen that was never opened is simply skipped. If open() is called twice without closing, the first controller is probably lost, so tests should close before reopening. The subclasses drop their @After methods and imports. Passing a null intent works for MainActivity. Existing tests should still pass, and a mid-test reopen should leave no stale listener behind.